The question list screen keeps its three list views in static fields, so every new instance overwrites them and tests read whichever screen was built last. The list views should belong to each screen instance, and tests should check the instance they actually opened.

Right now QuestionActivity stores hotListView, brandListView and userListView as static fields. The test that adds a question builds a fresh QuestionActivity with setup() and throws away the returned controller. It then polls QuestionTests.questions(QuestionActivity.userListView) until the new question shows up. That only works because the static field happens to point at the most recently created screen. I'm making those fields instance fields so two screens can't share or clobber each other's views. Once I do, the static access stops compiling, so this test has to keep the built activity from setup().get() and read list.userListView.

I'll keep the waitFor on "后视镜折叠不了怎么办？" appearing in the user list, but bind it to the activity under test. QuestionActivityTest needs the same switch to activity.hotListView and its siblings. Alongside this, the screen's broadcast receiver is getting unregistered in onDestroy. That means it needs a field to hold the receiver instead of a local in registerReceivers.